The "Take Photo" option in the image-source chooser writes the captured photo to the activity's captureFile. The new camera button in the pip screen writes to tempPhotoFile instead. Both camera entry points should hand the photo over through the same temporary file, so that whatever reads the result finds the picture where it expects it.

Today ImageSourceChoiceListener builds an IMAGE_CAPTURE intent whose "output" extra points at Uri.fromFile(this.activity.captureFile). It launches the camera with request code 3 and then dismisses the dialog. The new CameraClickListener targets StartPip.tempPhotoFile with request code 1. The app now has two names for the photo destination, and the one here no longer matches. I point the extra at this.activity.tempPhotoFile and update the comment to match. The request code stays 3 and the dialog dismissal is unchanged. That keeps the change to which file is written, not how the result is routed.

I still need to confirm a few things in the activity that `activity` refers to. It should expose tempPhotoFile, and it is probably StartPip or something similar. CameraClickListener reads the field statically, so here it is reached through the instance. The handler for request code 3 should read tempPhotoFile rather than captureFile. Any leftover references to captureFile should be renamed or dropped. A test should check that the "Take Photo" intent carries a URI for tempPhotoFile and is started with request code 3.